The mission code that sets star thresholds and draws the score gauge carries casts that change nothing. Int-times-float products get an extra float cast, and integer divisions for the star markers and the high-score arrow get wrapped in an int cast. The same noise appears across the puzzle, scene and menu code. It makes readers wonder whether some narrowing or rounding is meant. I want these redundant casts gone so the code states exactly what it computes. Thresholds, marker positions and the high-score arrow must stay the same.

In the float overload of SetMission, each threshold is computed as (int)((float)starCnt_1*starPer_2), and the same for starPer_3 and score_per. Java already promotes the int operand to float when it is multiplied by a float, so the inner cast adds nothing. The outer int cast is still needed, because the int-taking overload expects ints. The comment's example (starCnt_1 1000 with 1.5 and 2.0 giving 1500 and 2000) comes out the same either way.

In the gauge drawing, starX[0..2] and scoreHiPos are int results of (count * gageWidth) / GetScoreMax(), and each is wrapped in (int). This is probably dead weight, because GetStarCnt_1/2/3, score_hi, gageWidth and GetScoreMax() are all presumably int. The compiler settles that: if any of them were long or float, dropping the cast would fail to compile rather than change behaviour quietly. So removing it either compiles to identical bytecode or refuses to build, and the build confirms the cleanup.

I'm leaving the arithmetic itself alone. The multiply-before-divide order, the integer truncation and the clamp of scoreHiPos to gageWidth keep their current behaviour. I could rewrite the star math or pull out a helper, but that would go beyond a cast cleanup and could move pixels. The same pattern exists in other classes, such as casts on array lengths, byte table reads and already-int locals, and it should be swept together so the codebase is consistent. A test only needs to pin down that nothing moves: the thresholds from SetMission for the documented inputs, and the star and high-score marker positions for a few score values, including one above the maximum.